The bookmark screens define their shared UI pieces in scattered places: the loading message, the name field's clear button, and button labels such as "Yes", "Cancel" and "Create Gesture" are built inline or pulled from helpers in the older `bookmarks` package. This lets identical elements drift apart across screens. They should come from one shared set of definitions within the feature, with the visible behaviour unchanged, so that future edits happen in one place.

In this file, `LoadingState` draws a `Box` that fills the screen with 8.dp top padding and centres a `Text` showing `R.string.feature_bookmarks_loading`. In `ChooseActionScreen`, the `TextField`'s `trailingIcon` shows an `IconButton` only when `nameState.value` is non-empty. That button clears the name through `viewModel.setName("")` and draws its icon via `ChooseActionComposables.clearIcon`. That helper is the one tie this file still has to the `bookmarks` package. Other screens repeat the same labels inline.

I am routing both pieces through the feature's shared holders. `LoadingState` becomes a wrapper that invokes `BookmarkScreenLambda3.loadingIndicator` inside `AnimatedVisibility(true)`. The trailing icon becomes `ComposeLambda(15, viewModel, nameState)` invoked with `currentComposer`. The meaning of the integer selector is unclear from this file alone. I still need to check that case 15 keeps the non-empty condition and the clear action, because otherwise the icon would show on an empty field or stop clearing the name. I also need to check that `loadingIndicator` still shows the localized loading string, and whether the layout keeps the full-size centring and top padding that the `Box` provided. With the `Box` gone, the `Box` and `fillMaxSize` imports go, and so does the `ChooseActionComposables` import.

The sibling screens make the same switch for their buttons, alerts and labels, and `BookmarksScreenContent` keeps calling `LoadingState`. A UI test should check three things: the loading text appears in the loading state, the clear icon is absent for an empty name and present once text is typed, and tapping it empties the field.